The session-store test for the reward ad's reported ecpm does not exercise the ad loader. It writes a flag and a string into the preferences and reads them back. That gives false confidence about a path it never touches, so it should go.

Right now theRewardAdsReportedEcpmIsKeptInTheSessionStore calls AppPrefs directly. It calls saveBooleanFlag(true), then setStringValue("12.5"), and asserts that getStoredString returns "12.5". Its comment says it mirrors how AdLoader2 keeps a report's answer, but that route is hidden and unreachable from this test. All it proves is a round trip through the preference store, and it would stay green even if the loader stopped saving the ecpm.

I considered rewriting it to drive AdLoader2. The route isn't reachable from here, though, so any rewrite would just restate the loader's steps by hand again. Deleting it is more honest than keeping a test whose name promises coverage it lacks. With the test gone, the AppPrefs import is unused in this file and has to go too. The backgroundFor helper and the other tests stay as they are. Real coverage of the ecpm being kept would have to come through a path the loader actually runs, and I haven't found one yet.